The reply callbacks in the annotation comments dialog are hard to read. They use placeholder parameter names like dm_Event, dm_Page and s, local names like generateUuid and element, and redundant casts to CharSequence and AnnotEventCallback. The code should get descriptive names and lose the noise so it is easier to maintain, with reply behaviour unchanged.

ReplySaveCallback.onResult receives an event, a success flag and a page, but names them dm_Event and dm_Page, and neither is used in the body. On success it builds a ReplyItem called element, fills in author, date, contents, type "Text" and editable, and adds it to the dialog adapter before resetting the root. The explicit (CharSequence) cast on this.text adds nothing if setContents accepts the field's type, which is probably a String or a CharSequence. I rename the parameters to event and page, rename the local to reply, and drop the cast. The order of calls and every value passed stay as they are, so the behaviour does not change.

The same cleanup applies to the sibling callbacks. ReplyInfoRefresher and ReplyInfoUpdater get the same parameter renames and the same cast removal on getContents(). AnnotReplyCallback and ReplyInputCallback get text and uuid, and lose the AnnotEventCallback cast on callbacks that already implement that interface. A compile is the main check. An existing reply-flow test should still pass, confirming that the new reply row shows up with the given text.